The city list of offline tour-guide texts is filled once, when the screen opens, and never again. The layout has a refresh/down button, but on this screen it does nothing. So if a user downloads a new guide text while the list is already open, they have to leave the screen and come back before it shows up. The same button should reload the list in place from the local database. It should use the same sort and area the screen was opened with, and the "empty" hint should be updated to match.

Today onCreate reads the extras into locals. `sort` is a final local that the adapter column choice and the item-click listener capture, and `area` is a plain local. It then runs one of two raw queries against pub_mOpenHelper. With sort == 1 it groups ixvevio_music by areano/areaname with a count. Otherwise it selects title, vcontext and areaname for the given areano. The cursor fills mRows with keys "a", "b" and "c", the foothint is toggled on emptiness, and an anonymous SimpleAdapter is set on the list. Nothing keeps the adapter, and nothing is wired to btn_xcpllist_down. The data is a one-shot snapshot.

To reload on demand, the query block has to be callable outside onCreate. That means `sort` and `area` become fields, the adapter becomes a field so it can be notified, and the loading moves into its own method. I'll name it readlist. ArticleList is getting the same treatment, with its own readlist bound to the same button id, so keeping the name consistent across both list screens makes sense. onCreate will build the adapter first, attach listeners, then call readlist once at the end. The button's click handler calls readlist too.

readlist must clear mRows before refilling, otherwise every press duplicates rows. It keeps the same list instance instead of assigning a new one, because SimpleAdapter holds a reference to it and the item-click listener reads mRows.get(position). After filling, it sets the foothint visibility again and calls adapter.notifyDataSetChanged(). The adapter must therefore exist before the first readlist call, and that ordering is why the initial load moves below setAdapter.

I considered recreating the adapter on each refresh, or restarting the activity. Neither is better. Notifying a single adapter keeps scroll state and listeners intact, and it matches what ArticleList and XCMasterSJList are doing. I'm not adding a content observer either, because an explicit button is what the layout already offers.

The item-click listener currently captures the final local `sort`. Once `sort` is a field it still reads correctly, and the value never changes after onCreate. The cursor is closed inside readlist as before. I'll leave the queries themselves untouched. When area is an empty string in sort-1 mode it isn't used, which matches today's behaviour.

For the test, openedGuidesAreKeptForOffline can build the area list first, with sort 1 and an empty area, before any guide has been opened. It should assert zero rows. Then it opens the guide list, adds a backend guide, clicks btn_xcpllist_down on the ArticleList and expects three rows. It then performs the item click that stores a guide locally. Next it goes offline and clicks btn_xcpllist_down on the already-open JDDYCityList, expecting one row whose "b" is 杭州. That checks the refresh picks up newly stored data without recreating the activity.